The dictionary table (DIC_DICTIONARY) starts out empty of the code lists that the application relies on, such as bill types, business types, reconciliation statuses and account sources. Every test that needs a description or title has to insert the rows itself, so the application cannot show proper labels out of the box. The shipped code lists should be present from startup. Re-running the startup scripts must keep any shipped row an operator has edited, and must add back a shipped row that was deleted.

Right now the shipped dictionary values live only in the tests. BusiSubAccountJobTest, CombExportDetailPdfJobTest, ZmDubboProvidersJobTest and FscExportReconciliationRestControllerTest each run their own INSERT IGNORE into DIC_DICTIONARY before asserting on a description. Some of them even read the title back from the table instead of checking the real text. The fix is to put the code lists into the SQL init scripts that Spring Boot already runs through SqlDataSourceScriptDatabaseInitializer. Then those ad hoc inserts go, and the tests assert the literal titles: 手工收款 and 自动收款 for business types 12 and 10, 出库单 in the PDF file name, 对账不一致 for reconciliation status 2, and 电子超市 for main account source 2.

The scripts run on every start, so the seed statements must be idempotent in one exact way. A plain INSERT fails on a duplicate. REPLACE or ON DUPLICATE KEY UPDATE would overwrite a title an operator changed through updateDic. INSERT IGNORE on the dictionary key gives what I want: a missing row comes back and an existing row is left alone. One thing still needs checking. deleteDic may only set DEL_FLAG rather than remove the row. If so, a plain INSERT IGNORE would skip the row and leave it deleted, and the seed would also have to restore DEL_FLAG to 0 for rows that match the shipped values. I'll check how deleteDic behaves before settling on the statement.

The test in DictionaryJobTest pins both behaviours. It renames YUAN_GUANG_BILL_TYPE code 11 and deletes code 10, then calls schemaScripts.initializeDatabase() directly. It expects 11 to keep the new title and 10 to be back as 商品销售(服务)结转单. Code 11's title goes back to 库存商品结转单 in a finally block, so the other tests still see the shipped value.